Cloud API requests that send a JSON body built from a parameter map come out wrong when a value in the map is one of the SDK's parameter beans, or a list of them. Event-list filters and face-copy destination lists are examples. The server should get those values as JSON objects keyed by their fields, the way Gson writes them. Today the requests for events, messages and face copies carry bodies the backend cannot read.

Today, when no explicit JSON body is set, the body is produced by `new JSONObject(params).toString()`. org.json's map constructor wraps each value on its own terms. Maps and collections are handled, but any other object is probably turned into a string or walked through its getters. Our beans expose public fields such as `devices` and `start_time` rather than getters, so they don't come out as the field-keyed objects the backend expects. The app elsewhere already talks to these endpoints through Gson, so the wire format should match Gson's output. I'll convert the params recursively. Maps become JSONObjects, and null entries are written as JSON null, since `JSONObject.wrap` turns null into `JSONObject.NULL` before `putOpt`. Collections become JSONArrays. Nulls, existing JSONObject/JSONArray values and `java.*` types such as strings, numbers and booleans go through `JSONObject.wrap`. Anything else is serialized with `GsonBinder.toJsonStr` and parsed back with `JSONTokener`.

I'm not just running Gson over the whole map because callers may put JSONObjects into it, and those would serialize badly. A JSONException should surface as an IllegalArgumentException so the method's signature stays unchanged. The face-copy call also has to send its src/dests shape through its action instead of a flat map. A Robolectric test against the local server should list two cameras' events for a day using a `GetEventListParams` bean. That shows the bean's fields arrive intact.